In the ranking detail screen, two private methods have names that describe the wrong thing. The method that fetches the next page of ranking entries for the public, kelurahan or dinas mode is named as if it applied a locale. The helper that every load callback calls first, which hides both spinners and resets the paginator after a failure, is named as if it checked padding. These names mislead anyone reading or changing the pagination flow. Rename both so each name says what the method does, and update the comments that refer to them. Behaviour must not change.

Right now the activity's onCreate reads the ranking and three mode flags from the extras, attaches itself as the scroll listener only when at least one flag is set, and then calls applyLocale to fetch the first page. The scroll handler calls applyLocale again when the last visible item reaches the total count, the adapter holds at least 10 items and the paginator is not already loading. applyLocale builds a RankingApi lazily and sends one of three requests, loadUserRankDetail, loadRankDetailV2 or loadDinasDetail, checking public first, then kelurahan, then dinas. Each of the three callbacks first calls needsPadding, which hides mProgressBar, sets footerProgressBar to INVISIBLE, and after a failed request replaces the paginator with a fresh one at the same page so a later scroll can retry.

Neither name fits. applyLocale has nothing to do with locale; it loads a page of ranking data. needsPadding reads like a yes/no question about layout, but it returns nothing and ends a load cycle. The names are the whole problem. The logic is fine, and the comments around the calls already describe the real behaviour, which makes the names look even more wrong.

I'll call the fetch method loadRankingPage, since it loads one page per call using paginator.getCurrentPage() and a size of 10. I'll call the helper finishLoading, because it runs first in every callback, on success, on an empty result and on failure, and it resets the loading state. I considered merging the three near-identical callbacks into one shared callback while I'm here. That would change structure and raise the risk in what should be a pure rename. The per-mode differences after the shared prologue also still need a careful look before I fold them together, so I'm leaving that alone.

The call sites are the onCreate call, the scroll-triggered call and the three calls inside the callbacks. The comments in onCreate that mention applyLocale, about the order in which the flags are checked and about wiring load-more only when a mode is known, must point to the new name as well. Both methods are private, so nothing outside this class can reference them. Still, I'll search the project for either old name in strings or reflection, in case something reaches them by name.

Nothing about the edge cases changes. When no mode flag is set, the scroll listener is never attached and the fetch sends no request. The full-screen progress bar stays until the first callback, and a null result still shows the connection-error toast after the spinners are cleared. I'm keeping the order of finishLoading before the null check on purpose, so the spinners clear even when the request fails.

Because this is only a rename, existing behaviour is what a test should hold to. For each mode, the first page is requested when the activity is created. A scroll past the end with at least 10 items requests the next page only while no load is in progress. After a null result, both progress bars are hidden, the error toast appears, and a later scroll sends the request again. If these pass before and after the rename, it is safe.